Several job tests each copy the same loop: pump the main looper, sleep, and give up after a time limit. When the time limit passes, the loop just stops, and the test fails later on a less clear assertion. I want one shared wait in these tests that fails clearly when the condition never comes true.

In UtilitiesJobsTest, the 404 error test runs a loop for up to 10000 ms while error[0] is still null. Each pass idles the main looper through shadowOf and sleeps 20 ms. If the deadline passes, the loop exits quietly, and the failure only shows up at assertTrue(onMain[0]) or the "404: Not Found" check. StationAlertsJobsTest, WeatherJobsTest and AlertBadgeJobsTest have the same loop. SectionHost already has an await(Callable<Boolean>) that idles, checks the condition, and throws "condition not met in time".

I am moving that helper into LocationsJobsTest, next to resetStatics, and removing it from SectionHost. That way both the reflection reset and the wait live in one place, and every test imports them statically from there. Here the loop becomes await(() -> error[0] != null). The Looper import, the shadowOf import and the throws clause in this file still need a look. The helper probably declares Exception, so a method that only throws InterruptedException would need widening, as loadFeed in WeatherJobsTest does. The existing assertions stay as they are. A test for the helper should check that it returns once the condition holds and raises AssertionError once the deadline passes.